The order confirmation screen hands its address click and its three RxBus subscriptions (last-used address, newly added address, night delivery) to helper classes named OrderConfirmActivity$1 through $4. Those names say nothing about what each class does, and a dollar sign in a class name is confusing to read and search for. Please give each helper a name that says what it handles, and update the screen and its class comment to match. The screen's behaviour must not change.

In onCreate, OrderConfirmActivity sets an OrderConfirmActivity$1 instance on addressLayout as its click listener. It then subscribes OrderConfirmActivity$2, $3 and $4 to RxBus for AddressLastUsedEvent, UserAddress and NightDeliveryEvent, and adds each subscription to subscriptions. Every helper takes the activity in its constructor and keeps it in a final field. The comments on $2 and $3 spell out their roles. $2 passes each AddressLastUsedEvent to the activity's eventListener and drops it when no listener is set. $3 calls onAddAddressFinished only while eventListener is set. $4 is the night-delivery consumer. Nothing is broken; the names just do not say which class does what.

I will rename each class after its role: AddressClickListener, LastUsedAddressConsumer, AddedAddressConsumer and NightDeliveryConsumer. The constructors and fields stay exactly as they are. I will not turn them into lambdas like the submit and error-view listeners. The class comment says the listeners are meant to be separate classes, and the address listener carries @NBSInstrumented, so keeping it as a named class probably matters.

Along with the four class renames, the construction sites in onCreate and the class comment that names the listeners have to change. I still need to search the project for any other mention of the old names, such as keep rules or string references. A check should confirm the screen still builds and that tapping the address still works. Each of the three events should still reach eventListener when one is set and be dropped when none is.